Deleting one alert from the "your alerts" list can remove the wrong alert if the list rows are redrawn while the confirmation dialog is open. The alert the user actually tapped should be the one deleted, both locally and on the service, so that users don't lose alerts they meant to keep.

In the YourAlert list, a click stores the tapped row's split fields in the shared `separated` field. The positive-button handler later deletes by `separated[0]`. The list keeps rebinding rows behind the dialog, and each rebind overwrites `separated`. So by the time the user confirms, it may hold another row's id. In the test the user taps row 1, the rows get drawn again, and row 0 ("Signal fixed") could be deleted instead. The fix is to re-derive the id from `imageUrls[position]` inside the handler, not to trust the shared field. I would rather not restructure the adapter binding, so this is the smallest fix. AlertComment has the same flaw with `alert_id_comment` and needs the same treatment.

The test should force a redraw after the tap by reading row 0's title, then confirm the dialog. It should then check three things: two rows remain, "Signal fixed" is still first, and the first and third alerts are still on the map.